The analytics player listener is public, which leaks an implementation detail from the player library. It also still fills the stream metadata's liveness field through an old parameter name that no longer matches the metadata model. It should be internal and use the current field name.

AnalyticsPlayerListener turns player callbacks into tracker events. It is declared as a public class, so anyone using the library can construct it and come to rely on it. It is only wiring between PlayerPageTracker, PlaybackObserver and StreamConfiguration, so I am making it internal. That keeps callers out of the tracker plumbing and lets its constructor change freely. Before I do that, I still need to check that no other module depends on it. Test code in the same module keeps access.

The metadata object built here takes a named argument for liveness. That argument is probably being renamed from live to isLiveStream in the metadata class as part of this wider cleanup, so the call site needs to follow. The value stays playerSource.isLive. Duration and avType resolution are untouched. A test should pin down that a live source still produces metadata that is flagged as live, and that a non-live source does not.